Kazuma adventurers sometimes spawn empty-handed. The weapon roll at spawn does not always equip anything, and occasionally one weapon silently replaces another. Every spawned Kazuma should hold exactly one weapon so his behaviour and combat goals always match what he carries.

In KazumaAdventurerRandomWeaponSpawnProcedure, the first conditional branch equips one weapon, probably the sword. A second, separate `Math.random() <= 0.45` roll then sets a 64-stack of KAZUMA_TINYMITE. The two rolls are independent. When both fail, Kazuma has nothing in his hand. When both succeed, the tinymite overwrites the first weapon. I want the tinymite to be the `else` of the first branch, so the outcomes cannot overlap and cannot both be missed. Retuning the 0.45 would not help, because two independent rolls can never guarantee exactly one result. The split between the weapons now depends only on the first branch's condition, and I still need to check that this weighting is what we want.

The existing test only checks that the goals match whether Kazuma holds the sword. An empty hand may slip past that check. I'll assert that the main-hand stack count, `m_21205_().m_41613_()`, is above zero. I'll also repeat the test 30 times with `@RepeatedTest`, so the random roll very likely exercises both branches.